The featured widget on the Discover top screen no longer builds against the shared UI components it depends on. Its card shadow, text colours, skeleton backgrounds, see-more tile, row padding and visible-item tracking all call helpers or argument names that the rest of the UI layer no longer offers. The file needs to line up with the current shared colour palette and component APIs, so the Discover top screen compiles again. Cards, skeletons, the "see more" link and its hiding behaviour should look and act as they do now.

Right now the featured cards use the `customShadow` modifier with `color`, `dropOffset` and `blur`, and take their colours from `AppColors` accessor functions: `cardBackground()`, `titleText()`, `skeletonBackground()` and `seeMoreText()`. The column gets its vertical padding from `WidgetComponentsPadding()`. The see-more tile is called with a `seeMore` argument. Visible items come from `rememberVisibleItems(lazyListState, 0.3f)`. There is also an import from a package whose name is unclear and doesn't match the rest of the project's imports. The calling screen and view model are being moved to a different API surface at the same time: getter-style LiveData access, `testTag` in place of `screenTag`, and renamed arguments on the banner and featured widget calls. So this file is one of several that have to follow the shared components as they stand now.

I map each old call onto its current counterpart rather than adding local shims. The shadow keeps the same values, 4.dp vertical offset and 2.dp blur, passed as `offsetY` and `blurRadius`, with `ColorPalette.color14` as its colour. Title text uses `color11`, both skeleton boxes use `color9`, and the header's see-more label uses `color5`. I'm assuming these palette entries match the colours the old accessors returned, and that is worth checking against the design values, because a wrong index would still compile and only look wrong. I pass the see-more tile its text as `text` and keep the fixed 148dp square size. The vertical padding comes from `widgetPadding`. I still need to confirm where that value is defined and that it equals what `WidgetComponentsPadding()` gave. I drop the odd import. `AsyncImage` is probably still used for the card image, so I have to check that it resolves through the project's usual image-loading import.

For visibility I switch to the `getVisibleItemIds(coverage = 0.3f)` extension on `LazyListState`, keeping the 0.3 coverage threshold. The `LaunchedEffect(visibleItems)` that hides the header link is keyed on this value. That only works if the helper returns something whose equality changes when the set of visible items changes, and stays equal otherwise. If it doesn't, the effect could fire every recomposition or never fire at all. I also need to check that it returns keys the effect can compare to the see-more item, rather than indices, which the effect logic might not expect.

A test should check that the column still carries the "Discover-Top-FeatureWidget" tag. It should also check that the header's see-more link is hidden while the see-more tile is the last visible item in the row, and shown again once it scrolls out. Clicking a card should call `onItemClicked` with its `openUrl`, and clicking the see-more tile should pass its `moreUrl`. A screenshot comparison of a card and the skeleton would catch a wrong palette index.